The filter popup for dating orders treats the "drinks" and "VIP only" switches as on only when is_drink or is_vip equals 1, and it reports them back as 1 or 0. The values that mean "drinks" and "accepts" are 2, so saved filters show the switches as off and turning a switch on sends the wrong value. The popup should read and report 2 for "on", and 0 for "off".

Right now the popup takes the incoming is_drink and is_vip, sets isOpenDrink and isOnlyVip only when they equal 1, and sets the sb_dating_drink and sb_dating_vip switches from those flags. On tv_confirm it turns the flags back into 1 or 0 and hands them to OnFiltrateListener.onFiltrateResult. The meaningful "on" value is 2 (drinks, accepts), so a filter that is already stored as 2 opens with the switch off. Confirming then either keeps it at 0 or sends 1, which the caller probably does not read as the intended filter. Any other value, such as the 5 in the existing comment, should still count as off, and if the switch is left alone it should come back as 0.

I want the smallest fix, which is to use 2 in both directions: the equality check when the popup opens and the ternary on confirm. Remapping 2 to 1 in each caller would spread the convention across several places, so I keep it inside the popup. The inline comments and the listener's Javadoc have to say 0 or 2. Callers of onFiltrateResult still need a look to confirm they expect 2. A test should check that an input of 2 turns the switch on and that confirming reports 2. It should also check that inputs of 1, 5 or 0 leave the switch off and report 0.